Two problems show up in the event lists (announcements, city-card entries, news). First, tapping the "more" footer row at the bottom of a full list fires the item-click handler as if it were an entry. It indexes past the end of the list instead of doing nothing. Second, when loading the next page fails, the footer stays stuck on its progress bar, so the user can't retry. A failed "load more" should show the network-error toast and bring the "more" button back. Tapping the footer row should open nothing.

Right now each list's onItemClick subtracts getHeaderViewsCount() from the position and calls list.get() on the result. The "more" footer is part of the adapter too, so when there are 20 rows its position maps to index 20, which is past the end of list. In the activities, tapping the footer goes down the same path as tapping an entry. The footer's click listener hides layout_more and shows layout_bar, and only the More branch of the handler swaps them back. The Neterror branch just completes the refresh and shows a toast, so a failed page leaves the spinner up for good.

The fix is a bounds guard at the top of onItemClick: if the position minus the header count is at least list.size(), return. I prefer this to checking for the footer view itself, because it also covers any row beyond the data. In the Neterror branch I'll restore layout_more and hide layout_bar. That is harmless when the error comes from a pull-to-refresh instead of a "more" load. In CityCardDetailActivity the worker thread assigns list directly while the adapter still holds the old list, so for a moment a tap could check against one list and display the other. I'll send the parsed list in the message object and assign it inside the handler, together with adapter.setList. In NewsActivity a body that isn't JSON, such as an error page, probably parses to a map without "list". So a missing "list" key becomes Neterror for fetches and NoCache for the cache read.

Edge cases: a list with fewer than 20 rows has no footer, and the guard never triggers there. After a successful "more", the list grows to match the adapter's rows, so real rows are still reachable. Toasts come from the handler, on the UI thread.

Tests: on the announcement page, wait for 20 rows and one footer, make the server fail, click layout_more, and wait until the latest toast is net_error. Then assert layout_more is VISIBLE and layout_bar is GONE. On the city-card detail screen (id "1"), click the last adapter position and assert no activity was started. NewsTest gets the same footer check plus one for an unparsable cache.